The download-progress handlers in the course search screen switch on bare integers (1, 2, 4, 8, 16) to tell pending, running, paused, successful and failed downloads apart. Nobody reading them can tell which state each number means. The same unexplained numbers recur in the course list fragment and in the missing-file dialog. The branches should read as the download states they handle, with no change in behaviour.

The handler in CourseSeachActivity reads "DOWNLOADSIZE" from the message bundle and switches on msg.what. Case 1 and case 4 reset the item's progress to 0. Case 2 raises progress only when the new value is larger than the stored one. Case 8 sets progress to 100 and then does further work. Case 16 shows the "下载失败" toast. These numbers are the values of android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The sender probably posts the DownloadManager column value as msg.what, though that still needs a look. So I will import DownloadManager and use those constants as the case labels. A local enum or local constants would only copy framework values and could drift from them. The constants are compile-time, so they are legal in a switch, and the generated code stays the same.

CourseFragment switches on the same numbers and FileDoesntExitDialog on 2, 8 and 16, so they get the same substitution. That keeps the three handlers consistent. The default branch placed before the failed case in the activity is odd, but it is harmless and I am leaving it alone. A test should send each status to the handler and check the progress values (0 for pending and paused, the larger value while running, 100 on success) and the toast on failure, so that the behaviour is pinned as unchanged.